The sky-view parameters are moving to one consistent naming scheme. The Sun is the "primary" source and the Moon the "secondary" one, and the remaining cryptic accessor names are going away. The brightness meter, which drives auto-exposure, still reads the Sun and Moon screen positions and sky-light colours through the old names. For example, the Sun's position comes from something called "screen size". The shared float-buffer factory also has a new name. The meter should read the same data under the new names, so it builds again and keeps its current glare behaviour.

The brightness meter builds its weight and position float buffers through the shared factory on BufferUtils, which it currently reaches as `BufferUtils.companion`. In its per-frame measurement it adds Sun and Moon glare to the sampled sky brightness. The Sun's normalised screen position comes from `getScreenSize()` and the Moon's from `getMoonScreenPosition()`. Both are turned into pixels with crossed axes, x by view height and y by view width, each times 0.5, as the comment says. `computeRadialDistance` then gives sunDist and moonDist against a radius built from the field scale and the smaller view side divided by 15. When a distance is below 1, the summed RGB of `getSunColor()` or `getMoonColor()` is added. The Sun is weighted by 10, the Moon by 10000, and both by `(1 - dist)` and an exposure factor. That factor is `(exposureTime - 30) / 30`, clamped to [0, 1].

The trouble is naming, not maths. `getScreenSize()` returning the Sun's position is misleading. SkyViewParameters is also being reorganised around primary and secondary sources: it now holds `primaryColor` and `secondaryColor` arrays, which AtmosphereRenderer fills with the Sun's and Moon's sky light. LensFlareRenderer and ShaderProgram are already moving to `getPrimaryColor`, `getSecondaryColor`, `getAltitudeCenter` and `getMagnitudeFlux`. The meter has to follow, or it keeps calling accessors that are going away.

I will only swap names and change no arithmetic. The Sun colour becomes `getPrimaryColor()` and the Moon colour `getSecondaryColor()`. The Sun position becomes `getCenterPoint()` and the Moon position `getSecondaryCenterPoint()`. The factory becomes `BufferUtils.factory`. I want to keep the crossed-axis conversion, the 10 and 10000 weights and the exposure clamp exactly as they are. Auto-exposure is tuned around them, and any change there belongs in its own piece of work. I could have added thin forwarding getters under the old names in SkyViewParameters, but that would keep the confusing "screen size" name alive. Using the new names directly is cleaner.

I still need to confirm a few things. `getCenterPoint()` and `getSecondaryCenterPoint()` must exist and return the same Sun and Moon normalised positions the old getters did, not `getCenterOffset()`, which holds a separate 2-float offset. The primary and secondary colour arrays must be written before the meter reads them in a frame. Otherwise the glare terms would silently read zeros from freshly allocated arrays. I also need to check that `BufferUtils.factory` is the same `FloatBufferFactory` instance type. Any other drawers still using the old getters probably need the same treatment.

A test should pin down the glare term. With the Sun inside the radius and exposure time at or below 30, nothing is added, because the factor is 0. At 60 or more, the sum of the primary colour times 10 times `(1 - sunDist)` is added, and the weight count grows by `(1 - sunDist)`. The Moon follows the same pattern with the secondary colour and the 10000 weight. It should also check that a Sun position given in normalised units lands at the expected pixel distance under the crossed-axis conversion.